The journal screen has three reliability problems. When deleting a journal fails, the user gets no feedback because the error is swallowed silently. A move-journal operation that is still running when the screen's view model is cleared is never cancelled, so it can keep running and post results after the screen is gone. When itinerary data reloads, stale day entries from the previous load can remain in the per-page day map. Delete failures should surface as errors, moves should stop with the screen, and reloads should show only current days.

In `deleteJournal`, the subscribe call passes an empty error lambda, and its doc comment says that delete errors are swallowed. So a failed delete leaves the user with nothing. The view model already has a `postError` helper, which I want to check is used the same way elsewhere. Passing the throwable to it with a null first argument gives delete failures the normal error path. The doc comment has to lose the "errors are swallowed" part, but it still notes that items without a uuid are ignored.

The move flow calls `journalObservables.moveJournal(...)`, chains into `getJournalItems`, and subscribes without keeping the Disposable. The other operations each store theirs in a field (`deleteJournalDisposable`, `addNoteDisposable`, `updateDisposable`) and `onCleared` disposes them. So move is the odd one out, and it can outlive the view model. I'll follow the same pattern: a `moveDisposable` field, assigned from the chain and disposed in `onCleared`. Using a CompositeDisposable would be cleaner overall, but it would mean reworking every field, so I'll stay consistent for now. One edge case: a second move overwrites the field and leaves the first move undisposed, which matches how the other fields behave.

In the initial load subscriber, `dayItemsByPage.putAll` adds to whatever the map already holds. If a reload produces fewer pages, the higher indices keep their old days, and the indicator, which depends on the total page count, would be wrong. Clearing the map right before `putAll` fixes this. Tests should check three things: a failing delete posts an error, clearing the view model disposes the in-flight move, and reloading with fewer days leaves no stale page keys.